The coroutine classes behind the PQC method handler (KyberEncapsulate and its siblings for decapsulation, keypair generation and signing) are written against short, unclear type names: E2.h_2 as the base class, C2.d_2 for the completion, and b.f_2, z2.d_2, z2.h_2 and W2.a_2 for result and charset helpers. Nobody can tell from reading them what they extend or return. They should be written in terms of the standard Kotlin coroutine, Result, Unit and charset types, with identical behaviour, so that maintainers can review and change the key handling.

Right now KyberEncapsulate extends E2.h_2 and takes a C2.d_2 as its completion. Its g method first calls b.f_2.K on the incoming result, then decodes the server key and encapsulates. It derives a 32-byte wrapping key with HKDF-SHA256 using an empty salt and the label "onion_key_wrap_v1", encoded with W2.a_2.a. It then passes the result to the callback wrapped in z2.e_2. On any exception it builds a failure with b.f_2.i and wraps that the same way, and finally it returns z2.h_2.a. The d and invoke methods follow the usual two-argument suspend-lambda shape: super(2, completion), a factory that rebuilds the instance, and an invoke that runs g with the unit value.

That shape tells me what the opaque names probably are. E2.h_2 is the suspend-lambda base, C2.d_2 is Continuation, K is throwOnFailure, i is createFailure, z2.d_2 is Result.Failure, and z2.h_2.a is Unit.INSTANCE. W2.a_2.a is the charset and is probably UTF-8. I will express each of these with the real Kotlin type or function instead of adding local aliases or wrapper helpers, because the goal is that a reader recognises the coroutine plumbing straight away.

The charset is the one spot where a wrong guess would change output rather than just readability. The info bytes feed the HKDF, and a different encoding would change the wrapping key, so the holder of the key could no longer derive the same one. The label is plain ASCII, so UTF-8 yields the same bytes as any ASCII-compatible charset. I still want the whole project checked to confirm W2.a_2.a is UTF-8 before I rely on that. z2.e_2 and A2.i_2.e0 stay as they are for now. Their roles are still unclear and need a separate look. Changing them here would widen the risk.

The same substitution has to happen in DecapsulateAndDerivePsk, GenerateKeypairs and SignMessage, so the four classes stay consistent. Wherever PqcMethodHandler constructs these lambdas, it passes a completion, and that call site should now accept a Continuation. That code still needs a look to make sure it compiles against the new constructor signature.

A test should pin down the following for KyberEncapsulate:
- For a fixed server public key, the callback receives a ciphertext and wrapping key that decapsulation plus the same HKDF label reproduces.
- Malformed Base64 results in a Result.Failure delivered through the callback rather than a thrown exception.
- invoke returns Unit.

A matching check on DecapsulateAndDerivePsk confirms that the "wireguard_psk_v1" derivation still yields a 32-byte PSK.